The application object builds its own download manager configuration inline: a fixed concurrency limit and a custom HTTP downloader. That duplicates setup that belongs in one shared place, so settings can drift between call sites. It should use the shared app-wide Fetch configuration so download behaviour is consistent everywhere.

Right now `fetchInstance` in `App` is a lazy property that calls `Fetch.Impl.getInstance` with a `FetchConfiguration.Builder(this)`. That builder hardcodes a download concurrency limit of 3 and sets `CustomOKHttpDownloader` as the HTTP downloader. This is a second source of truth for Fetch settings. `AppUtil.getFetchConfiguration`, which takes a downloader and a context, probably already builds the configuration used elsewhere, so any tuning made there would never reach this instance.

I will have the lazy property call `Fetch.getInstance` with `AppUtil.getFetchConfiguration(CustomOKHttpDownloader(), this)`. The `FetchConfiguration` import then goes unused and can go. I am not copying the limit into the helper. Instead I still need to check that `getFetchConfiguration` sets a concurrency limit, and that nothing else relied on the value 3 from this site. I also need to confirm that `Fetch.getInstance` behaves like `Fetch.Impl.getInstance`. A test should check that the app's Fetch instance reflects the shared configuration's concurrency and downloader.